The news tab on the home screen has no reachable search entry. Users can browse a category's articles and open one to share, but nothing lets them search the news from that tab. The tab needs a visible search icon in its top bar, sitting above the category pages and not overlapping or hidden behind them. The shell test that walks through the news tab should prove this, so the entry cannot quietly disappear again. It should keep checking the existing flow of listing articles and opening one to share.

Right now `newsTabListsACategorysArticlesAndOpensOneToShare` gets the `CommonTabLayout` `ctl_foot_main` from `MainActivity` and clicks the grandparent of tab 3's title view. It then waits for "人才卡申领指南发布" to appear in the decor view. It never looks at the news fragment itself, so it cannot say anything about the fragment's top bar. I want the test to hold the fragment's root view. That lets me look up `R.id.iv_search` and `R.id.viewpager` inside that fragment alone, not across the whole window, where another tab could also have an `iv_search`.

The file probably already has a `tab(main, index, FragmentClass)` helper that other tests use. It clicks the tab and returns the view of a fragment of the given class. I'll use it with `ZiXunFragment` instead of the raw parent-of-parent click, which also checks that tab 3 really shows that fragment. I still need to confirm the helper's exact signature and what it returns.

Once the articles have loaded, the assertion needs two things. The search icon must be shown, and its bottom edge (`searchAt[1] + search.getHeight()`) must be at or above the top of the view pager, measured with `getLocationOnScreen`. The "at or above" check allows the icon and the pager to touch but not overlap. This pins "in the top bar, above the category pages" without fixing pixel positions. The layout work that actually adds the icon is a separate matter. The rest of the test, clicking the article and checking the started `WebViewActivity`, stays as it is.